The typed recycler adapter library exposes its item delegate base class and its members under names that say nothing about their purpose. These include a class j_2 with methods b, c, a and d, a nested holder type a, and an accessor M. Every delegate in the app overrides these opaque names, so reading or writing an adapter means remembering which letter matches, isForItem, create, bind or layout. The base class, its holder and its methods should have descriptive names, and all delegates, including UserAdapter, should use them.

UserAdapter today extends j_2<UserListItem, DirectoryUserBinding>. It overrides b to claim UserListItem and c to build the holder through super.c, then puts one UserItemViewModel on the binding's item property through M(). It overrides a to rebind that view model for each user, with an open lambda that calls binder on the holder's binding, and d to return R.layout.item_user. The behaviour is fine. The trouble is that nothing in these names tells a reader which override does what, so the existing comments carry all the meaning.

The library base class gains real names. The class becomes ItemDelegate and its nested holder becomes BindingViewHolder. The methods become isForItem, createViewHolder, bind and layoutId, and M becomes binding(). I don't want to add aliases or a wrapper over the old names. Most delegates subclass the base directly, so keeping both sets would leave two vocabularies and invite half-migrated adapters. Renaming everywhere at once keeps it to one rule.

In this file I only rename. The createViewHolder override still calls the super implementation and then sets the one view model per holder. The bind override keeps the null-safe call on item, so a missing view model still skips quietly. The captured holder still gives the transition pairs from the row being opened. ResultCountAdapter, PlaceAdapter, SharePreviewAdapter and ContactListAdapter need the same renames. The last one extends the library's a class, so that class's overrides probably need checking too. Whatever calls isForItem and layoutId to pick view types also needs a look. For tests, I'd pin down that UserAdapter claims only UserListItem, that layoutId returns item_user, and that a created holder's binding has a non-null UserItemViewModel.